When the user makes a new folder in the remote file chooser and the server does not create it, the chooser still receives a folder object as if it had worked. The failure should reach the chooser so the user sees that the folder was not made.

Today createNewFolder in RemoteFileSystemView looks for a free name by asking the server. It tries DEFAULT_FOLDER_NAME first, then the same name followed by a space and a counter. It then calls mkdir on the RemoteFile and ignores the boolean result. So when the server refuses or fails, the method still returns tempFolder, and the chooser shows a folder that does not exist. FileSystemView declares createNewFolder as throwing IOException, so the override can throw it too. That is the channel the chooser already uses for this case. Returning null would be another option, but the chooser would probably misread it rather than report anything.

I'll check the mkdir result and throw an IOException whose message names the folder. I'll add the java.io.IOException import and declare the exception on the method. The name-probing loop stays as it is. A test should stub a RemoteFile whose mkdir returns false and expect the exception. Another test should check that a successful mkdir still returns the folder with the probed name.